The view and mapper classes guard their non-null parameters with calls to `Intrinsics.d`, a name that says nothing about what it checks. Anyone reading or debugging these guards has to guess their purpose. The null checks should use the descriptively named Kotlin intrinsic, so the intent is obvious. Behaviour must stay the same, including the parameter name reported on failure.

Right now `ProfileSectionView` checks its constructor's `context` and the arguments to `setActionClick` and `setData` through `Intrinsics.d(value, "name")`. The intent is a non-null parameter check, but that single-letter name hides it. The same pattern runs through many other classes: section views, mappers, repositories, `SimpleLoader`, and `TextInputViewModel`. So this is a project-wide rename to `Intrinsics.checkNotNullParameter`, keeping each call's arguments as they are. I could wrap the check in a helper of our own. That would just add a second layer of naming, when the standard Kotlin intrinsic already says what it does.

The literal name strings must stay untouched. That includes the odd ones like "getProfileRemote" and "<anonymous parameter 0>", because they are probably what shows up in the failure message. Everything else in these methods stays as it is, including the null-guarded `binding` access. I still need to search the whole project for any remaining calls to `Intrinsics.d`. I also need to confirm that the kotlin-stdlib version in use exposes `checkNotNullParameter`. A test should pass null into `setData` and check that it fails naming "profileSectionViewData", and should check that valid input still reaches the binding.